The internal enum for radio interfaces in the device package is called `RfInterface2`. It sits next to the public `RfInterface` that `EventDispatcher.toPublic` maps it onto. The trailing "2" tells a reader nothing: it doesn't say which type is internal and which is exposed to apps, and it makes signatures in `ActivationTracker`, `SdkController`, `EventDispatcher` and `FileManager` easy to misread. I'd like the internal type to have a name that clearly marks it as the SDK-internal counterpart of the public type. Every use should follow the new name, with no change in behaviour.

Right now `ActivationTracker` takes `RfInterface2` everywhere it deals with an interface. That includes `register`, `unregister`, `updateState`, `isActive`, `isSupported` and `isHwEnabled`, the private `registerWithBackend`/`unregisterWithBackend` pair, and `updateRegistration`. It compares against `RfInterface2.BLE` and `RfInterface2.HCE` to pick between `bleModeEnabled`/`hceModeEnabled` and between `bleRegistrations`/`hceRegistrations`. `refreshDevice`, the deployed-file refresh loop and the unregister-all loop each call `updateRegistration` once for BLE and once for HCE. None of this logic is at fault. The only problem is the type's name. In `EventDispatcher`, `toPublic(RfInterface2)` returns `RfInterface.BLE` or `RfInterface.NFC_HCE`, so two enums describe the same concept and the internal one is marked only by an unexplained suffix.

I'm renaming the type to `InternalRfInterface` and keeping it in `com.telmerex.mobile.sdk.b.device`. The name says plainly that it is internal and that it pairs with the public `RfInterface`. I considered folding the two enums into one. The code itself argues against that. The public enum has `NFC_HCE` where the internal one has `HCE`, and the dispatcher converts explicitly at the listener boundary. Merging would expose internal constants to app listeners and change public API. A rename keeps the boundary and only clears up the naming.

In this file the work is mechanical. I swap the import, every parameter type in the methods listed above, and every constant reference, including the BLE/HCE branches inside `updateState` and the branch in `updateRegistration`. The `switch( pInterface )` statements in `isActive`, `isSupported` and `isHwEnabled` use unqualified case labels, so they should compile unchanged once the parameter type changes. I'll confirm that as I go. The constant names `BLE` and `HCE` stay the same, so the comparisons and switch labels read as they do now. Control flow, the flag handling and the "backend first, flags after" order in `register` are not touched.

Other files need the same treatment. In `SdkController`, the `DeviceRegistry` overrides `activateInterface`, `deactivateInterface`, `activateInterfaceWithMode` and `deactivateInterfaceWithMode` change signature, and so do the `isSupported(BLE)` checks around the power-level and RSSI config pushes. That means the `DeviceRegistry` interface itself has to change in step, or the `@Override`s break. `EventDispatcher` needs its `toPublic` mapping and every `notify*` method retyped. `FileManager.notifyInterfaces` iterates a literal array of the two constants, which also gets the new type. The plugin's `activateInterface` probably takes the enum too and still needs checking. So does anything else that imports the old name, such as tests, storage code or reflection by name. The enum's source file is renamed along with its declaration.

One edge case is serialization. If the enum's class name is ever persisted or passed across a boundary by name, renaming it could break reading stored data. I expect callers rely only on constant names, which don't change, but I want to confirm no storage path records the type name. Another is the `else` fall-through after the HCE branch in `updateRegistration` and `updateState`. It behaves exactly as before, since the set of constants is the same.

For tests, a successful compile of the whole project is the main check, because no stale `RfInterface2` reference may remain anywhere. Behaviour tests should confirm that nothing changed. `register` with `MobileAppIdMode` and BLE should set the BLE flag and leave HCE alone. `unregister` should clear it. `updateRegistration` via `refreshDevice` should register a persisted file only when its mode is enabled. `EventDispatcher.toPublic` should still map BLE to `RfInterface.BLE` and HCE to `RfInterface.NFC_HCE`.